The "Me" tab of the user page shows its buttons (avatar, scan, settings, order shortcuts, address, follow, invite, after-sale service, store) but none of the user's own information. The nick name, member label, coin count and invite hint that the page's controller already holds never reach the screen, so the tab looks the same for every user. The page should show those four values in their text views whenever the controller is bound, and stay blank without failing when no controller is set.

Right now the user page binding maps 19 slots: the root LinearLayout at 0 and eighteen clickable views at 1 to 18. Its binding pass only attaches the shared click listener to those views. The controller field, mController, is never read for display. So even with a controller set, nothing about the user is written into the layout. The cause is simply that the text views for nick name, member label, coins and invite hint have no slots and nothing writes to them.

I'll give the four text views fixed slots 19 to 22 in sViewsWithIds, keyed on id_tv_user_nick_name, id_tv_user_member_label, id_tv_user_coin_count and id_tv_user_invite_hint. The layout probably needs those ids added, and that needs a check. The mapBindings call must then size its array to 23 rather than 19, or index 22 would fall outside it. I'll keep the four views as private final fields (mboundView19 to mboundView22) in the implementation, the same way mboundView0 is held. That leaves the base class constructor signature as it is, and the super call with the listed bindings stays unchanged. The upgrade dialog takes the other route and passes new views up through its super call, but these four views are only a display target here, so nobody outside needs them as public fields. I'll also extend the class comment so the slot list covers 19 to 22.

To write the texts, I'll use TextViewBindingAdapter.setText with controller.getNickName(), getMemberLabel(), getCoinCountText() and getInviteHint(). The settings and user info bindings fill their rows the same way. Those getters must exist on UserPageUIController with these names, and that still needs a look. The writes go right after the click listeners in the same dirty-flag branch. They run on the first pass, since mDirtyFlags starts at -1L, and again whenever setController marks the binding dirty. I'll read mController into a local first and skip all four writes when it is null. That way a page inflated before its controller is attached keeps empty text instead of throwing.

One thing this does not do, unlike the settings and user info bindings, is register the controller with updateRegistration or handle it in onFieldChange. The texts are therefore refreshed on binding passes triggered by setting the controller or invalidating the binding, not by the controller notifying changes. I'm leaving the observable count passed to super as it is for this page.

Edge cases: a null controller means no text is set. Getters returning null go through setText, which should clear the view rather than fail; I'd still confirm the adapter's null handling. The four new views are never tagged or given listeners, so the click handling for slots 1 to 18 behaves as before.

A Robolectric test in the style of the settings test should open the main activity and reach the Me tab, probably through UserFragmentTest.meTab. It should read the four text views by their new ids and assert that each shows the matching controller value for a logged-in user. A second check should bind the page with no controller and confirm it inflates and the existing buttons still respond to clicks. That pins both the slot count and the null guard.